Callers in the settings screen and the media/privacy action code build one-element lists through a project-local ListUtils helper in the call screen package. UI code should not depend on that helper for something the standard library already provides. These callers should use the standard facility, keeping the same resulting lists.

In SettingsScreenContent2, when the lines iterator yields exactly one element, allLines comes from ListUtils.singleItemList(firstLine). In MediaActionRunner, when lastSeen equals "selected" and the third value cast to Long is non-null, allowList comes from ListUtils.listOf(customUserId). Both calls only wrap one value in a list. I'll replace them with Collections.singletonList, which already returns an immutable one-element list, and swap the ListUtils import for java.util.Collections in each file. I'm not adding a new helper because it would just recreate the same indirection.

There is an edge case. singletonList rejects mutation, and it allows a null element. I still need to check whether ListUtils' versions returned mutable lists, and whether anything downstream adds to allLines or allowList. If nothing mutates them, the behavior stays the same. Any other ListUtils callers in files I'm not touching still need a look before that class changes. A test should check that a single line gives a one-element allLines, and that the "selected" path gives allowList holding exactly customUserId.